The lead creation models are getting clearer field names: a step's number, a draft's "locked" flag (which really means the draft is syncing), the UI state's loading flag, the draft's local id and the save state's saving flag. Every screen that reads these fields needs to follow, so the project builds again. The form footer's behaviour must not change: its buttons are hidden while the keyboard is up or on step 7, and enabled only when the draft is not busy and the screen is not loading.

Today the footer lambda hides both buttons when `insets.current().bottom > 0` or the `FormStep` index equals 7. Otherwise it lays out two weighted buttons. Each button's enabled state comes from `!LeadDraft.locked && !LeadCreationUiState.loading`, and that rule is recomputed for the second button. The model classes are being renamed, so these reads have to switch to the step's `id`, the draft's `isSyncing` and the state's `isLoading`. Other readers change in the same pass: the action runner moves from `localId` to `id`, and the save overlay moves from `isSavingDraft` to `isSaving`. I could keep the old names as aliases next to the new ones, but then two names would exist for one fact, which is what this rename is meant to remove. So I update every call site instead.

The risky part is whether each rename is purely a rename. I need to confirm that the step's `id` holds the same value the old index did. If it is numbered differently, the step-7 hiding rule would quietly move to a different step. I also need to check that `isSyncing` is true in exactly the cases where `locked` was, or the buttons could become enabled during a sync. The group keys and the weight checks stay as they are. A test should pin down three things: both buttons are hidden on step 7 and while the keyboard is open, they are disabled while the draft is syncing or the UI is loading, and they are enabled otherwise.